The ticket form presenter no longer builds against the updated supporting code. The form data source, ticket model package, contact and account lookup use cases, department fetch response, customer list model and the add-ticket screen's callbacks have all been reshaped, and the old session object that supplied the org and department is gone. The presenter should compile again and keep its current behaviour: loading, cloning and saving tickets, the editability checks, contact and account lookups, notes and extension loading. The org and department should now come from the form's current record instead of the session.

Right now the presenter is written against an older shape of almost everything around it. It imports Ticket2 from a ticket-model package and takes a FormDataSource in both constructors. It reads org and department from a session field. It builds ContactAccountsRequest and ContactDetailRequest objects and casts results to the matching *Response types. It asks the department fetch response for getDepartment(). It also calls screen methods such as onTicketSaved, onTicketSaveFailed, onEditNotAllowed, onTicketLoadFailed, updateFieldValue and setFormValues. Those types and methods have moved or been renamed, so the class no longer compiles. The sibling fragment and ModuleFormPresenter are being moved to the same API at the same time.

The root of it is that the session is no longer the source of org and department. Elsewhere the fragment now writes the selected department onto presenter.getRecord() through setCreatedTime(Long.parseLong(targetDepartmentId)) and then calls loadData. So every place here that read session.getOrgId() should read record.getOrgId(), and every department read should go through getCreatedTime(). That covers fetchMetadata, the clone path, sendNote, the lookups and the extension request. It is unclear why the department lives under that field name. I follow it anyway, so the presenter and fragment agree on where the value is. The same oddity shows up in contact loading, where the contact id now goes into setModifiedTime instead of setRecordId. I mirror that too, but it probably deserves a look at how the load action reads it.

I considered keeping a thin session-like adapter so the body stays the same. I rejected it because the fragment already treats the record as the single holder of department state. A second copy could drift after a department change, and that is exactly the case where the layout is reloaded.

The edge cases need thought. For new or cloned tickets, the default department written into a null "departmentId" now comes from the record rather than the session. If the record's department was never set, that default changes, so it is worth checking that the record is always populated before the form loads. Secondary contacts and the single-account case now use getCustomerId() instead of getId(). The clone source id comes from getId() instead of getRecordId(). Account details come from response.getModel(). Parsing of contactId and accountId still uses Long.parseLong. As the existing comments say, a non-numeric id still escapes the JSONException catch.

The screen callbacks map across one by one. A successful save calls finishWithLookupResult(isExistingTicket, mergedTickets), and a failed save calls handleTicketError(error, isExistingTicket). Both assume an isExistingTicket value is in scope in the save method, which I need to confirm. A load failure becomes handleTicketError(error, true). Both editability failure paths, a non-editable department or an error, now call setSaveEnabled(false). Field updates go through onFieldUpdated, and clearing the form calls fillFromJson(null). ParcelableJsonModel takes its account JSON through setMetadata. The super constructor call is unchanged apart from receiving the new data source type.

Tests should pin down the following. The org and department passed to the department fetch, note, lookup and extension requests are the record's values. The null-department fallback takes the record's department. Secondary contacts are mapped to customer ids. A save success passes the existing-ticket flag to finishWithLookupResult, and errors reach handleTicketError with the right flag. checkEditable reports the dept's editable state. refreshEditable disables saving on both a non-editable result and an error.